The store product screen has several small problems. The leaf points section appears even when the store gives points no value. The discount percentage can come out wrong for some price pairs. The quantity dialog checks only the quantities a user edits, never the starting one. After a user picks delivery or pickup and submits, the quantity dialog pops back up. While the screen is being torn down, closing dialogs can reopen others. Each of these should behave correctly, so users see accurate prices and points and a clean order flow.

The leaf points block is shown whenever the product's maxLeafPoints is above zero. The comment says leafPointsValue is points per currency unit, so the shown saving is computed by dividing by it. A store with a leafPointsValue of zero would give a meaningless or broken figure. I am adding the store's value to the same condition, so the block is shown only when both are positive. Otherwise it keeps whatever visibility it has by default, which I should confirm in the layout.

The discount percentage is computed as discountedPrice/normalPrice*100.0 and then rounded up. Dividing first is fragile. If the prices are integer types, the division truncates to zero before the multiply. If they are doubles, the ratio can land a tiny bit above a whole number, and Math.ceil then pushes it up a full point. Multiplying by 100.0 first makes the arithmetic floating point from the start, and exact ratios stay exact. The worked example in the comment (30 and 20 give 33%) still holds, and a test should pin that case plus a pair that divides evenly, such as 10 and 7 giving 30%.

In the quantity dialog, the starting value, the larger of 1 and minorder, is written before the TextWatcher is attached, so it is never validated. I could pull the validation into its own method and call it directly. But writing the current text back into the field once the watcher is attached sends the starting value through exactly the same path as user edits, with no duplicated logic. I still need to check that the watcher's afterTextChanged does not itself call setText in a way that loops. I also need to check that it behaves sensibly when the dialog is first built.

The delivery-or-pickup dialog's dismiss listener always reshows the quantity dialog. Submitting from it calls performClick on the quantity dialog's submit button, so the dismissal that follows also brings the quantity dialog back. Guarding the reshow with needToAskDeliveryMethod should limit it to true cancellation. That depends on the submit path clearing the flag before this dialog is dismissed, which I need to verify. The comment should say "without submitting".

Last, the teardown method dismisses every open dialog. The delivery dialog's dismiss listener would reshow the quantity dialog at that point, and attrDialog probably has a listener with similar side effects. I will clear both listeners before dismissing. A test should check that submitting a delivery choice leaves the quantity dialog closed, that backing out reopens it, and that tearing down the screen leaves no dialog showing.